Several places in the code cast values to the type they already have, such as the float result of a vector cross product in the quad code. These casts clutter the code and raise redundant-cast warnings. Please remove them so the code reads cleanly, without changing behaviour.

In the quad code, two spots compute a cross product with `Vector.cross` and store it in a float. One reorders the corner points when the cross is positive. The other counts positive and negative turns around the four sides. Both wrap the call in a `(float)` cast. Since `Vector.cross` already returns float, the cast converts nothing. Each ternary then pairs a float with `0.0f`, which keeps the result a float. The comparisons against zero, the swap of `c[1]` and `c[3]`, and the positive and negative counts stay exactly as they are.

The same cleanup goes into the other files. In `AppState`, the `(int)` cast on `versionCode` comes off, but the one on `getLongVersionCode()` stays, because that value is a long and its upper bits really are dropped. The casts on the `params` lookup, on the `items` elements and on `offBitmap` also come off.

Nothing at runtime should change, so the main check is that everything compiles. If `Vector.cross` returned double, the float assignment would fail to compile, so I'll confirm its return type. A quad test should pin down that winding correction and the sign counts stay the same, including the degenerate case where cross is zero.